The safety management screen no longer lines up with the application service it uses to register itself. It still asks the service for its activity reference holder under an older accessor name and reads the holder's list under an older field name, while the service and the holder now use different names. The screen should register and unregister itself exactly as before against the current names, so the module builds again.

Today, in onCreate, the activity asks the service for its ActivityRefHolder via getActivityRefHolder() and adds a WeakReference to itself into refHolder.refs, but only when the service lookup is non-null. In onDestroy, still guarded by that null check, it scans the list from the end and removes the first entry whose referent is this activity, then returns at once. The service implementation now exposes the holder as getSettings() (renamed from getMainActivity()), and the holder's list is probably now called activities. So these call sites no longer match. The name getSettings for something that returns the holder is unclear, but I follow whatever the interface declares rather than keep a private alias that would drift again.

This is purely a renaming. The null guard, the weak references, the backwards scan, the removal by object and the early return all stay as they are. I also need to check that no other caller still uses the old accessor or the old field name. A test should pin down three things: creating the screen adds exactly one weak entry, destroying it removes only that entry and leaves other activities' entries alone, and a null service does not throw in either path.